The expandable panel in the app's globals composable is unreliable and shows wrong data. The composable lambdas it hands to other composables (the action row, the History screen, the device-fact cells and the session content) are passed through checked casts to a three-argument function type, which can fail at run time. The "Pages" count uses only the back/forward list, so the page on screen can be missing and repeated URLs are counted twice. The History screen's home links omit the start page, and the session section is headed "Zoom". The panel should render every section reliably with accurate labels and counts.

Right now, once `expanded` is true, the panel builds a Column. In it I collect `history` from `copyBackForwardList()` and hand several `@Composable` lambdas to `ContentLambda`, `DispatchFunction`, `ListLambda` and `WorkLambda`. Each one goes in as `actions as Function3<*, *, *, *>`, `pages as Function3<...>`, and so on. A composable lambda is a ComposableLambda object at run time. A checked cast tests the object's real class against whichever function interface I name, and that is the wrong question. The receiving parameter already says what it wants, so the check only gets in the way, and it can throw before the panel draws.

I could try to name the "right" arity for each lambda, but that ties the call sites to how the compiler lowers composable lambdas. A better route is a small private generic helper, `lambda`, that does an unchecked `as T` with `@Suppress("UNCHECKED_CAST")`. The callee's parameter type fixes `T`, there is no run-time check, and one comment explains why. All four call sites switch to it, and the `Function3` casts go away.

The count is wrong because `TitledAction` gets `history.size`. The back/forward list may not yet hold the page that is loaded, and it can list the same URL more than once. I will build `pages` as `history` plus `listOfNotNull(controller.webView.url)`, made `distinct()`. That covers a null current URL and duplicates in one step. The History screen then lists `pages`, so the count and the list match. Since `pages` now names that list, the History screen lambda becomes `historyScreen`. Its second dispatch also offers `controller.startUrl` ahead of `appConfig.homeUrl`, again through `listOfNotNull`, so a missing home URL still drops out. I still need to check what happens when startUrl and homeUrl are the same; a duplicate entry would probably be harmless but looks odd. The session lambda becomes `sessionContent`, and its item is headed "Session" instead of "Zoom", since what it shows is session values and not zoom.

Edge cases: a fresh WebView with an empty back/forward list should still count the current page, so the count is 1, not 0. A URL that appears both in the list and as the current page must count once. The first `DispatchFunction` still gets `listOf(controller.webView.url)` for the current page. I am not changing that argument here, but it is worth a look later in case the URL is null. The helper gives up type checking at these four sites, so each lambda's shape has to match its parameter. A mismatch would now fail later and less clearly.

A Robolectric test should open the main screen and read the semantics tree. It should check that every section label is there: the action row (Back, Forward, Reload, Home, Location), "Pages: 1" after a single load, "History", the bulleted current URL, "Device" with the model fact, "Session", "Start page" and "Close". It should then drive the callbacks by clicking, so the lambdas are proven to reach their composables and not just compile.